The provider grids (Netflix, Disney+, Amazon Video and the others) show bare posters, and nothing tells the viewer which title a card is. They should work like the chapter grids. The first card starts with focus. The details line of the focused title (type, year, age rating, genres, runtime, rating, SDR/HDR) shows above the grid. Every version is its own card, and 4K versions are marked.

Right now providerGrid in SeriesDetailComposables collects BrowseViewModel's observeProvider paging flow and tracks state of its own: a selection index that starts at -1, a restored flag and a focusedItem holder. So no card has focus when the grid opens, and there is no details line for the focused title. I want the provider grid to render in ChapterGridContent's page style so it behaves like the chapter grids. To do that, each call site passes a page index (Sky 0, Netflix 1, Disney+ 2, Apple TV 3, Amazon Video 4), probably so the shared page layout can keep focus and state per provider. That is better than extending the private selection logic, which would copy what the chapter grid already does. How versions turn into separate cards and get the 4K label depends on the shared page code and the view model, and I still need to check those.

The existing BrowseJobsTest case should pin this down on Netflix. The first card, "Die letzte Brücke", has focus, and its SDR details line is visible. DPAD_RIGHT moves to the HDR version of the same title. Selecting it opens a detail screen with "Abspielen". Then the test goes back to Startseite, opens Disney+, and checks that "Sternenstaub · 4K" appears.